Item classes such as AntiRadiationShieldItem and PoloniumswordItem expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. The fields should be renamed so the name says what they hold, and every reference must keep compiling and behave as before.

In AntiRadiationShieldItem, the static field `block` holds the Item created in initElements. PoloniumswordItem has an @ObjectHolder field with the same misleading name. PlutoniumItemInInventoryTickProcedure reads `AntiRadiationShieldItem.block` to build an ItemStack. It checks whether a player carries the shield, and the effect is skipped only when the entity is not a LivingEntity or when the shield is present and the player's activation_antiradiation flag is on. Renaming the field to `item` in the item classes breaks that reference, so this procedure has to switch to `AntiRadiationShieldItem.item`. The condition itself stays exactly as it is.

This is a pure rename with no behaviour change. I keep the @ObjectHolder registry id "polonium_mod:poloniumsword" unchanged, so registration is not affected. Other procedures or classes probably refer to `.block` on these item classes too, and they still need a search before the build will pass. A check should confirm that the project compiles, and that a player holding the shield with the flag on still avoids the effect while everyone else still gets it.